When a user creates a balance top-up invoice, follows its payment link and then comes back to the app, the top-up screen keeps showing the invoice as it was first created. The user cannot see whether the payment went through without leaving and reopening the section. The screen should refresh the shown invoice whenever the user returns to it, so its status is current. The duplicate names around top-up state should also be cleaned up.

Today HomeViewModel holds the created invoice in topUpInvoice, and nothing fetches it again once it is set. The top-up section reads it through collectAsState, so after the user pays in a browser or wallet and returns, the status stays stale. There are also several aliases for the same flows: topUpResult, isCreatingInvoice, balanceTopUpMessage and payInProgress. There are wrapper functions too: loadTopUpOptions, createTopUpInvoice and payInvoice. Callers use a mix of them, which makes the state hard to follow.

I'll add a small view-model function that takes the current topUpInvoice id and returns early if there is none. It re-fetches that id through repository.fetchRemoteOnIo and, on success only, replaces the value. A failed fetch leaves the shown invoice alone. The section triggers this from a LifecycleResumeEffect keyed on the invoice id, which also covers the first show. That is simpler than polling, and it fits the moment that matters, which is coming back from the payment link. I'll drop the aliases and wrappers and point the remaining callers at the real names: the section-select and clear-panel paths, the status effect handler, ActionHandler and PaymentSubmitAction. PaymentSubmitAction currently passes empty strings for email and note, so I'll pass null instead. postEventOnIo then has to accept nullable email and notes. I'll also rename the section composable. Other references to the removed names probably still need a check.

Tests should run against the stub server. They should check that the top-up deep link leaves "Create invoice" disabled until a method is picked. Picking TON Connect should then produce an invoice with a payment link. After the invoice is paid on the server, resuming the activity should show its new status.